The patient details header shows wrong content when it is reused or rebound with new data. If one patient has no recognised sex, the sex icon stays hidden for the next patient who has one. The same happens to a text field that was hidden once. The sale node section also appears outside the detail mode, where it should stay hidden.

Right now the binding code only ever hides the sex icon and the text view. When `identificationDTO.sex` is neither 1 nor 2, `ivSex` is set to GONE. The branches for 1 and 2 only set a background resource and never make the icon visible again. So once the view is bound with an unknown sex, every later bind keeps the icon hidden. The text-building helper has the same flaw: its else branch hides `textView`, but the branch that sets `builder.create()` never makes the view visible again. The fix is to set VISIBLE in every branch that shows content. That way each bind fully sets visibility and does not depend on the view's earlier state. I want the fix at each branch, not a single reset at the top, so that both states stay clear and local.

Separately, `lvSaleNode` is shown whenever its data exists. It should be shown only when `isDetail` is true, and hidden otherwise, as the existing else branch already does when the data is missing. Tests should bind with sex 0 and then with sex 1 and check that the icon is visible. They should bind empty text and then non-empty text and check visibility. They should also check that `lvSaleNode` is hidden when `isDetail` is false even when its data is present.